The listener that connects browser tabs to the download list is named and commented as if it reported tabs being shown and hidden. In practice its "hidden" callback fires whenever the media detected on a page are added, updated or cleared. The download methods and the comment in the browser container say downloads "stop" and "restart", but they only reload the list or refresh its empty state. Anyone reading this code gets the wrong idea of when the download list changes and why. The names and comments should match what the code does, and the app should behave exactly as it does now.

Right now DownloadInfoFetcher calls onHidden on its TabsVisibilityListener in three cases: in clear(), when it adds a new item, and when it replaces an item that differs from the old one. WebViewTab calls onShown from notifyShown. Both calls go through DelegatingVisibilityListener, which forwards them only while the tab is selected. In BrowserViewContainer, DownloadsPanelCallback handles onShown by calling stopDownloadsUpdate, which in fact calls getDownloadAdapter().reload(), and then refreshing the navigation panel. It handles onHidden by calling the same reload and then navigationPanel.hide(). DownloadButtonController.hide() does not necessarily hide anything: it marks the current tab inactive and updates visibility. The comment about updates stopping and only restarting in onResume does not match this. startDownloadsUpdate, called when the container starts, only updates the empty state.

This is a naming problem, not a logic bug, so I want to rename and leave behaviour alone. I could add a real "hidden" event or split the fetcher's notifications into their own listener. That would change which call sites fire what, and it is not needed. Instead I will replace the interface with one whose two methods say "the selected tab was shown" and "its media changed". I will rename the delegating wrapper after the selected-tab check it performs. I will call the container's helpers reload and update-empty-state, and rename DownloadButtonController.hide to say it reacts to a media change. The callback comment gets rewritten to describe reloading.

TabManager, WebViewTab, DownloadInfoFetcher and the container all need to switch to the new type. The old interface probably goes away. Because hide() is public, I need to search for any other callers, and for any other implementers of the old interface. A test should confirm the existing behaviour: the list reloads on tab shown and on each media add, change or clear; a re-add of an equal item fires nothing; and events from an unselected tab are dropped.